Several screens (the "mine" profile fragment, the plaza publish screen, the red-envelope setup screen and the user detail screen) keep their state and actions hidden inside the screen class. Helper pieces that live outside the class need to read and drive that state: result consumers, dialog binders and share listeners. Examples are re-choosing images, refetching user info, adding or reordering photos, and showing the permission dialog. Today they cannot reach it, so that logic has to stay tangled inside each screen. Open up what those collaborators need, and leave the screens' behaviour exactly as it is.

Today XunmiMineFragment marks nearly everything private. That covers the binding, the view model, the image adapter, the imageData list with its single trailing placeholder, thumbViewInfoList, checkedIntroduce and dragStart. It also covers the actions: chooseAvatar, chooseImage and chooseVideo through Matisse, the upload entry points that call ensureReadAndWritePermission with "AVATAR" or "IMAGE", fetchUserInfo, addData, movedData, showRequestReadAndWriteDialog, and the shareListener. Anything that needs these members has to be declared inside the fragment. The sibling screens follow the same pattern.

The need comes from moving callback logic into separate classes. In the other screens I can already see consumers and binders built with the host passed in, such as PublishResultConsumer2(this), RedEnvelopeListConsumer(this) and FeedbackDialogBinder(this@UserDetailActivity). A class like that can only do its job if it can call back into the host, for example to refresh data, reopen the picker or re-show a dialog. The fragment probably has the same kind of collaborators, such as whatever handles user-info results, permission outcomes or adapter drag events. Those need access to binding, imageData, adapter, dragStart and the choose/upload/fetch methods. So I drop the private modifier on those members and on the rest listed above.

I considered `internal` instead of public, since everything lives in one module. But internal members get mangled names when called from Java, and some of these collaborators or binders may be Java or may be called from Java. Plain public is the simplest option and fits the Kotlin default. Another route is to keep the callbacks nested and pass lambdas in. That would undo the extraction these other screens are clearly moving toward, so I stay consistent with them. I only widen what a collaborator plausibly touches. rootView stays private. In the other screens, things like mViewModel, firstResume, blurAdapter and UserDetailActivity's imageData also stay private, which keeps the exposed surface intentional.

Widening the access brings edge cases that outside callers now have to respect. binding is lateinit, so a collaborator that fires before the view is created gets an UninitializedPropertyAccessException rather than a null. dragStart uses -1 to mean "no drag start recorded", and movedData ignores moves from -1 and moves where from equals to. An outside class setting dragStart must keep that meaning, or an order report goes out for a move that never happened. imageData must keep at most one placeholder, an entry with an empty url, and only as the last item. addData strips that trailing placeholder before appending and lets setData restore it. External code should go through addData or setData rather than editing imageData directly. thumbViewInfoList stays a val, but the list itself is mutable.

Beyond this file, the same widening applies to PlazaPublishActivity, SetRedEnvelopeActivity and UserDetailActivity. Any consumer, binder or listener that is being pulled out has to be updated to call these members through the host reference. Callers of the fragment's request codes still need a look to confirm nothing else relied on these members being unreachable.

Behaviour should not change at all, so a test should check that outcomes stay the same. movedData should still ignore a from of -1 and a move to the same position. addData should still leave exactly one empty-url placeholder at the end when there is room. uploadAvatar and uploadImage should still route through the permission check with their respective tags. Compiling the extracted collaborators against these members is the other half of the check.